The status-editing screen and its two subclasses, for sender and responder, use hook names that do not say what the hooks do. The hook that stores a picked time is called setWeekdayRange, and the one that stores a picked date is called setTimeRange. In the base class its parameters are even named as hours and minutes. A hook named as an after-save step really shows the date buttons, and one named as a negative-button click really runs when a picker button is pressed. Each hook should be named for what it does, so that readers and future subclasses are not misled. Behaviour must not change.

Today the abstract class declares setWeekdayRange(dayIndex, dayHour, dayMinute), and TimeSetListener calls it once a time is picked. It also declares setTimeRange(dayHour, dayMinute, dayHour2, dayMinute2), and StatusDateSetListener calls it with year, month and day. Both subclasses already name those parameters year, monthOfYear and dayOfMonth. The empty hookAfterSave is overridden in both subclasses to refresh the date display, and their log lines already say "showDate". onDialogNegativeClick is called by TimePickerOpener and DatePickerOpener before the dialog is built. onStatusChosen runs from initSavedData and from onStatusSelected, and SetResponderStatus logs "initDuration" inside it. The code's own log strings already use the names the methods ought to have, so I am aligning the declarations with them rather than adding comments to explain the wrong names.

I will use onTimeSet, onDateSet(index, year, month, day), showDate, onPickerButtonClick and initDuration. This is a pure rename. The bodies, the order of calls, the null tolerance for getStatusById (an unknown id or a missing adapter can still reach initDuration as null) and the description refresh after each set all stay the same. Every declaration, override, caller and comment has to move together: the base class with its javadoc for getStatusById and onStatusSelected, SetSenderStatus, SetResponderStatus (including the comment about picker order in initViews), and the four listener and opener classes. I still need to look at whether anything else in the project calls or overrides the old names. A missed override would quietly stop being one if @Override were absent. The "onTimeClickImpl" log text stays as it is. I should also check that the new names do not clash with any Activity callback of the same signature.

A test should check that picking a time still reaches the subclass time hook and picking a date reaches the date hook, with index, year, zero-based month and day passed through unchanged. The description must refresh afterwards. Choosing a status should still initialise the duration and show the date buttons.